The video lists have three problems. Each parse loop runs one entry past the end of the array, so every load ends in a failed lookup. Top-level JSON errors are swallowed without a trace. A refresh clears the list without telling the adapter. Loads should stay within bounds, log parse failures, and keep the grid consistent with its data.

In loadVideos the loop over the "ALL_IN_ONE_VIDEO" array uses i <= transactionArray.length(). The last pass calls getJSONObject past the end and throws. The per-entry catch logs that and moves on, so every response produces a spurious stack trace. The fix is i < length, with the per-entry try kept, so that an entry missing video_title, video_thumbnail_s or video_url is still skipped whole.

The outer catch names the exception ignored and drops it. A malformed body then looks like an empty result. I will print the stack trace instead and leave that catch where it is. The refresh logic after it still has to run even when parsing fails. Separately, videos.clear() runs without adapter.notifyDataSetChanged(), so the RecyclerView can briefly hold stale positions until the response arrives. I will notify right after clearing.

The same loop bound and swallowed catch appear in the sibling fragments and response listeners, and they need the same fixes. A test should check that N entries yield N items with no out-of-bounds exception, and that the adapter count is zero right after loadVideos starts.